RegisteredItem appears under the wrong creative tab and sits out of line with the other items that share its tab. Its display name comes from a different translation helper than the base item class now uses, and one doc comment is misleading. These items should land in the right tab and their names should translate consistently.

Right now the RegisteredItem constructor puts the item in CreativeTabs.NATURAL. The sibling items that have shared that tab, such as ItemSpawnEgg, ThrowableItem and UtilityBlock, are moving to CreativeTabs.SAND, so this item has to follow them or it ends up grouped apart. getDisplayName also builds its key from STRINGS[2], the name and STRINGS[1], then passes it to Translations.translate. Item4 now routes its own lookups through Checks.translate, so I switch this call to match and add the game.Checks import. That keeps every item's name resolving the same way.

I leave the Translations import alone for now, because other parts of the file may still use it and that needs a look. The comment on onItemUse says "Config" and "Item4" where it means a block and an item, so I fix its wording. A test should check that the item reports the SAND tab and that getDisplayName returns what Checks.translate gives for the same key.